Several calls into the Kotlin collection helpers in DalberenDocker wrap their arguments in redundant raw casts to Iterable and Collection. One of these is the only reason the java.util.Collection import exists. The casts add noise and hide the real argument types from the compiler and from readers. The file should be tidied so these call sites pass their arguments directly, with behaviour unchanged.

When building currentUIDs and previousUIDs, DalberenDocker calls CollectionsKt.collectionSizeOrDefault with currentStates and previousStates cast to a raw Iterable. It then walks each list with an iterator to collect getUniqueID values. Later it gathers binders from every BinderProvider with CollectionsKt.addAll, casting allBinders to a raw Collection and provider.getBinders() to a raw Iterable. Both variables already have usable types. The states are read through .iterator(), and allBinders is an ArrayList. So the casts only widen to raw types, which blocks generic checking and likely produces unchecked warnings. The Collection cast is also the only thing keeping java.util.Collection imported.

I'll drop the casts and pass the arguments as they are. Once the addAll cast goes, I'll remove the now-unused Collection import. I'm keeping the existing loops and raw ArrayList locals rather than rewriting them into streams or typed lists, so this stays a minimal, behaviour-neutral cleanup. The thing I still need to confirm is that getBinders() returns an Iterable- or Collection-compatible type, so the overload resolves without the cast. Otherwise addAll could bind to a different overload, such as an array or Sequence one. A test should check that the UID lists and the combined binder list come out with the same contents and order as before.